The pages fragment that hosts the tab strip and pager still refers to the old view ids for its divider and tab layout. The layouts across the project, including this one, are being moved to a shared, more generic id naming, and the other screens follow along. This fragment has to follow too, or it stops building. Its behaviour must stay exactly as it is today.

Right now the fragment shows or hides binding.vDivider and binding.tabLayout based on hasMultiPages. When there are several pages, it wires the tab layout to binding.pager, puts the ddp_pages_item_tab custom view on each tab, and adds a tab-selected listener that logs the page name. When a targetPageType is given, it jumps to the matching index and falls back to 0 when indexOfFirst returns -1. The generated binding fields come from the layout ids. Since the ids are being renamed to divider and tabs (probably in the layout file), the old field names will no longer exist. So this is purely a rename of references, and there is nothing to redesign.

I'll point every use at binding.divider and binding.tabs. That includes the local tabLayout alias and the tabCount range used to find the target page. I'll leave the control flow, the custom-view loop and the removal of EXTRA_PAGE_TYPE from arguments as they are. The pager id keeps its name, so its references stay the same. I still need to check the layout XML itself and anything else that reads these ids, such as styles, tests or other fragments that include the layout. A quick check should confirm that the tabs are hidden when there is a single page, and that a stored page type still selects the right tab.